The shared library has renamed much of its API. The app-context helper, intent and string utilities, the script parser's context type and argument accessors, the stored-value evaluation call, the exception logger and the single-record query are now under new names. The simple web message class still uses the old names, so the module no longer builds against the current library. Please move this class to the current API without changing what it does: the base URL, the script functions it registers, the dialog flow and the store lookup should all behave as before.

This class extends the abstract web message and does three things. It builds a base URL from a fixed prefix plus the app's package name, which keeps each app's messages separate. It registers script functions: showMarket, buyInApp, a read-only $purchased value, and dialog. It also looks up a WebMessageStore by messageId and creates a new, unsaved store when none exists. Every one of these goes through library calls that have been renamed. The abstract parent and the WebMessages driver are being moved to the new names at the same time, so this file has to match them or the module will not compile.

Most of the work is renaming. AppContext becomes BackgroundExecutor, both for getPackageName in baseUrl and for running the dialog builder on the main thread. In the new holder, post runs the Runnable on a main-thread Handler, which is what showing a dialog needs. I still need to confirm that AppContext.execute had the same main-thread behaviour, and that the new holder has a getPackageName that returns the same value. IntentHelper.openMarket becomes IntentUtils.openMarket and StringTools.isNotEmpty becomes StringUtils.isNotEmpty. In the parser, ScriptParser.Context becomes ExecutionContext, getTyped becomes getTypedValue, and getValueAt(0, null) becomes getAtOr(0, null). A button's action is now run with get() instead of evaluate(). AppLog.exception becomes AppLog.error, which the parent class also switches to from AppLog.severe for its failure messages.

Two of the renames are less mechanical. The first is $purchased. It is registered through addValue today, and it moves to addFunction while still passing a ScriptParser.ReadOnlyValue. This only works if the engine's addFunction now accepts read-only values and scripts still read $purchased as a value rather than calling it. I need to check the parser's signature before relying on that. The second is the store lookup, which changes from single() to first(). The comment says it returns the stored record or a fresh store. If single() used to fail when more than one row matched, first() will now quietly take one of them. I will leave the null check and the fallback store exactly as they are.

I am not changing any behaviour. showMarket still returns true even when the package is empty, so a surrounding all-truthy check never fails because of it. buyInApp still passes a null id when no argument is given. dialog still collects buttons in positive, negative, neutral order and skips keys that have no value. It still blocks the script on the CountDownLatch until the dialog is dismissed, and it still returns true after an interruption. The button handler still looks up indexes 0, 1 and 2 for the three button kinds.

The other files in the module are being migrated too. Any remaining subclass or caller that uses the old names, including whatever calls init on the new context holder at startup, probably needs the same treatment. Until every file is updated the build will stay broken.

Tests should check that baseUrl still ends in the package name. They should check that showMarket returns true with an empty package and opens the market only when the package is non-empty, and that buyInApp receives null when called with no arguments. They should confirm that $purchased still reads as a value in a script, and that pressing each dialog button runs the matching action and releases the latch. Finally, they should cover getMessage returning a stored record when one exists and a new store with only messageId set when none does.